When a page of the recommend wall comes back from the server empty, the host's Handler never gets message 4, so the host probably never learns the load finished. If no Handler is set, the load crashes. The host should hear about every answered page, empty or not, and a missing Handler should not crash.

Right now run() keeps the result of adListFromServer in a local List. It sends message 4 through sdk.mHandler only when that list is non-null and has at least one entry. It never checks whether mHandler itself is null. An empty answer is a real reply from the server, but this task treats it the same as a failure. A null mHandler throws. I want null to be the only "no signal" case, since failures are already left to adListFromServer. An empty list should still reach the host, and mHandler needs a null guard.

I could keep the size check here and add a separate empty message. That would make every consumer handle a new case. Instead I am moving the emptiness decision to the side that uses the list. NextPageLoader now keeps the current recommendList and skips refreshAdapter when the list is null or empty, but it still sets canLoadMore. With the local list and the List import gone, this task only needs the non-null result. The class comment still says "when it holds ads" and needs a look. Tests should check three things: an empty list sends 4, null sends nothing, and a null mHandler raises no exception.